The tree decorator classes in the glowing forest biome are hard to read. A bounding-box parameter is named `changedBlocks`, which suggests a set of positions. The roll check is written as a double negative. Locals have vague names like `i` and `direction1`, and there is a one-use `blockstate` variable. I want this code, and the matching code in the other forest biomes, to read clearly and use consistent names, with worldgen behaviour exactly as it is now. Anyone changing the decoration chance or placement later should be able to see at a glance what the code does.

The biome has two small decorator overrides of `func_227424_a_`. Both write `Blocks.field_150350_a.func_176223_P()` at the given position and ignore `leavesBoolAttr`. Their last parameter is a `MutableBoundingBox` but is named `changedBlocks`. That name is wrong for the type, and it clashes with the nearby `Set<BlockPos>` already called `decoratedPositions`. The trunk decorator's `func_225576_a_` already calls the same kind of argument `boundingBox`. I'll rename the overrides' parameter to `boundingBox` so all three methods in the class agree.

In `func_225576_a_` the guard is `!(rand.nextFloat() >= 0.2f)`. I'll write it as `rand.nextFloat() < 0.2f`. These are exactly equivalent here because `nextFloat` returns a value in [0,1) and never NaN, so negating `>=` is the same as `<`. The comment already describes it as "below 0.2", so the code will now match the comment. The chance stays roughly one tree in five.

Next come the locals. `i` is the Y of the first trunk position and is the reference for the height filter, so I'll call it `baseY`. `direction1` is `direction.func_176734_d()`, the opposite side, so `opposite` says what it holds. The lambda parameter `(logPos)` loses its redundant parentheses. The `blockstate` local is used once, and only to pass the fixed state into `func_227423_a_`. The two overrides already pass that expression inline, so I'll do the same here. After that, `BlockState` is probably unused in this file. I still need to check the rest of the file before I drop the import, or the build breaks. I'm renaming and inlining rather than extracting a shared helper for the repeated fixed state. A helper would touch more structure across several biome classes and make the review harder.

Everything else stays as it is. The empty-list case still throws `IndexOutOfBoundsException`, and only once the roll has passed, because `trunkPositions.get(0)` still runs inside the guard. The filter `logPos.func_177956_o() - baseY <= 2` is unchanged, so it still has no lower bound. Each horizontal side still rolls on its own with `<= 0.25f`. The offset is still one block sideways at the same height, and writes still depend on `Feature.func_236297_b_`. I'm deliberately not changing any of these in this pass. Any change to how decoration behaves should go in its own change, so this one reads as a pure rename.

The same pattern appears in the bloodstained, spiritual and scorched forest biomes, and they should get matching edits. The spiritual and scorched biomes also build the biome through an uppercase `BIOMEDEF` builder and a `setBIOMEDEF` temporary, which I'll fold into `biomeBuilder` and the `biome` field. The order of assigning the field before registering must stay the same, since the comments there rely on it. In each file I'll check whether the `BlockState` import is still used before removing it.

There's no new behaviour to test, so a test should show that nothing changed. With a seeded `Random`, a fixed trunk list and a world stub, `func_225576_a_` should write the same positions in the same order as before. That should cover both a roll that passes and one that doesn't. It should also confirm that an empty trunk list throws only when the roll is below 0.2, and that the two leaf overrides still pass their bounding box straight through to `func_227423_a_`.